The generated Hilt base for ColorGameFragment, and the bases for the other game fragments, only inject on attach. The context they hand out and the inflater used for their views are the plain host ones, so views and lookups cannot reach fragment-level dependencies. Their view models come from the activity's factory, not one built for the fragment. Nothing catches a retained fragment being reattached to a different activity. The bases should behave like standard Hilt fragment bases, with a fragment-bound context and inflater and a fragment-aware view-model factory, and should fail clearly on that misuse.

Today Hilt_ColorGameFragment builds its ComponentManager lazily, using double-checked locking on a volatile field, and calls inject() from onAttach(Context). It does nothing else. getContext() is inherited unchanged, so callers get the bare host context. Inflated views see the same context. getDefaultViewModelProviderFactory() returns requireActivity()'s factory, so every view model this fragment asks for is built as if the activity owned it. Nothing in the fragment's own arguments or saved state reaches the factory.

I want one lazily created FragmentContextWrapper around the parent context. getContext() returns it, and onGetLayoutInflater clones the inflater into a wrapper bound to this fragment, so views built from either can resolve through the fragment. I build the wrapper in initializeComponentContext(), guarded by a null check so it is created only once. I call it from both onAttach overloads and from getContext(). The view-model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the fragment's own default factory as the delegate instead of reaching across to the activity.

I also override the deprecated onAttach(Activity). On some attach paths it runs, and I want the retention check there. Before building the wrapper, it asserts through Preconditions2 that either no wrapper exists yet, or ComponentManager.findActivity on the existing wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On a first attach the field is still null, so the check passes. Reattaching to the same activity also passes. The check has to come after super.onAttach, but before initializeComponentContext, or it would compare the wrapper against itself.

getContext() has one subtle edge case. When super.getContext() is null and disableGetContextFix is false, it returns null, which matches plain Fragment behaviour while detached. When the flag is true, it builds the wrapper if needed and returns it even after detach. The flag is read from ContextChecks.needsGetContextFix only when the wrapper is first built, and later attaches never re-read it. One attach can reach both onAttach overloads. Building the wrapper is idempotent, and inject() probably no-ops on the second call because of the injected flag, though I should confirm that guard in its body.

The same edit goes into Hilt_SimonGameFragment, Hilt_MathOperationGameFragment, Hilt_DuelGameFragment and the other game bases. The ComponentManager import moves from componentmanager to managers. FragmentContextWrapper, ContextChecks, HiltViewModelFactories and Preconditions2 all need to exist at the imported paths. ComponentManager.findActivity also needs to be reachable. I still need to check that each of those matches the way I call it. I'll rewrite each class comment to describe the new behaviour.

Tests should cover each of these behaviours. After attach, getContext() should return a FragmentContextWrapper whose activity is the host, and the same instance on repeated calls. After detach it should return null when the fix is not needed. Reattaching the same instance to a second activity should fail with that exact message, while reattaching to the same activity should not. The inflater's context should be bound to the fragment. The view-model factory should come from the fragment's default factory and not the activity's. inject() should take effect once even when both onAttach overloads run.